The client-side player class is being renamed across the codebase from LocalPlayer to ClientPlayer. This renderer still declares its local player variables with the old type name in the view-bobbing and equip-progress code. It needs to use the new name so the project compiles and reads consistently.

In applyViewBobbing and in the method that updates equip progress, the renderer reads this.mc.player into a local declared as LocalPlayer. It then reads render pitch and yaw fields from it, or the main-hand and off-hand stacks. Once the player class goes by ClientPlayer, as the other call sites such as ChunkRender.getDistanceSq, InventoryGui.saveOrLoadHotbar and PlanksTutorialStep now expect, these declarations no longer resolve. I could switch them to var or to a broader entity type. But other call sites keep an explicit declared type, and prevRenderPitch, renderYawOffset2 and the held-item getters are probably defined on the client player class, so I keep the exact type and only change its name.

No behaviour changes. The interpolation math and the item reads stay the same. I still need to check whether this file imports the player class explicitly, because that import would also need updating. A successful compile is the real check here. Any existing rendering tests should pass unchanged.